Selecting a bank card for real-name verification depends on the raw result code 8201 being the same in two separate places. In RealNameActivity, onActivityResult compares against a literal, and BankCardActivity returns the same literal when a card is picked. Nothing ties the two numbers together, so if one side changes, the chosen card is silently dropped. The card-selection handshake should use one named, shared value on both sides.

Today RealNameActivity's onActivityResult accepts a result only when requestCode is 4104, resultCode is 8201 and data is non-empty. It then reads the "selected_bank_card" extra and updates mBankCardInfo. BankCardActivity sends that result with setResult(8201, intent) when a card is picked. The two agree only because the same literal is typed in both files. The bind flow has the same problem: 8200 is shared between BankCardActivity and PBankCardBandImpl, and 4101 is repeated within BankCardActivity. The cause is plain: magic numbers in a cross-activity contract.

I'll use the shared Constant.JumpResultCode.BindBankCardSelectedCode in place of 8201 here, importing com.selrevio.poststorebase.config.Constant. The same change goes into BankCardActivity's setResult, its bind request code and the 8200 check, and into PBankCardBandImpl. I'm keeping the 4104 request code as it is for now. The comment here should name the constant instead of the number. Behaviour must not change. A test should check two things. A card picked in BankCardActivity must reach RealNameActivity and update the selection. A cancelled return, or one with null data, must leave the current card in place.